Pressing the voice button should start level polling while recording and end the recording by itself at the 300-second limit. Right now the start path has no working hook into the amplitude monitor, so long recordings never stop on their own.

Today AmplitudeMonitor takes the recorder and an onFinished callback typed as DeferredAction2. Its monitor(scope) returns at once unless the scope is active and the recorder is recording. RecordStartJob now holds a VoiceRecorder and, once recording starts, launches monitorRecording(recorderState, onLimitReached) with a plain Kotlin lambda. Nothing bridges that call to the monitor yet, and the callback type is an odd form that a lambda cannot feed.

I am switching onFinished to compose.function.Action. I am adding a small suspend function, monitorRecording, that opens a coroutineScope, wraps the lambda with Action.of, and runs monitor(this). This keeps the caller simple and ties polling to the job stored in amplitudeJob, so cancelling that job stops polling. The limit callback should probably go through finishRecording, so that short clips are still dropped. A test should pin down that onLimitReached fires once at the limit, and that no polling happens when the recorder is not recording.